The build now ships with single sign-on switched on, so app start goes to the web SSO page. The sign-out tests (J7, J8), the password login tests and the launch tests, which expect the password login screen, no longer reach it. They should keep covering that path under the current build setting.

SignOutTest runs under the plain RobolectricTestRunner. It therefore reads the real R.bool.sso_login, and the build now has that set to true. The launch test's comment still assumes the flag is false, and the SSO test was overriding it to true through its own nested SsoLogin shadow of Resources. With the build default flipped, the SSO test no longer needs that override. The password-login journeys need the opposite: the flag forced to false. The routing to the login screen probably depends on that flag, so the sign-out journey, which returns the hub to the login screen, would end up at the wrong screen.

Each password-path test could carry its own nested shadow. Since three classes need the same thing, I prefer a single shared Resources shadow, PasswordLogin, in the main test package. It returns false for sso_login and hands every other id to the real getBoolean through a direct reflector. I apply it to SignOutTest with @Config(shadows = ...), the same way as in the login and launch tests. A test should check that the refused-token case still lands on the password LoginActivity and not the SSO screen.